The binder stub that serves several callback interfaces still throws an IllegalStateException ("waits in CallbackStub.2.java") for variant 1, the model service's LLM result-with-info callback. So any LLM result or error sent through it never reaches the caller's ResultCallback. Variant 1 should be handled here like the text embedding callback in variant 0. On a result it should build the result items with their function calls, the fallback items, the trace and the model-version metadata. On an error it should pass the numeric code and status to onError. Variants 4 and 19 stay as they are.

Today the case 1 label in this stub's onTransact falls through to the case that holds 4 and 19. That case throws an IllegalStateException saying the variant waits in CallbackStub.2.java. The LLM result callback therefore cannot be served from this class at all. The working logic sits in the other CallbackStub's variant 1, so the job is to bring that handling over and drop it from there. Otherwise the same interface would have two homes.

I want the behaviour to stay the same, including the strict parts. On code 2 the LlmResponse is read and the parcel is checked as fully consumed. Neither the response nor its items list gets a null check, so a missing payload throws out of onTransact rather than reaching onError. Each result item gets its own function-call list. When toolCalls is null that list stays empty, never null. Fallback items are optional and each one gets the shared empty list from rmq.empty(). On code 3 I read a StatusInfo and call onError with its code and statusCode as separate arguments. Any other code returns false.

I can't paste the old block as it is, because this file uses different helpers. Parcels here go through ParcelUtil.readTyped and checkFullyRead, not readParcelable and checkNoDataAvail. List building uses rml with a(...) and g(), and the copies come from rmq.o. The names are unclear, but they are what this file already uses. Tool arguments come as an android.os.Bundle, so I walk keySet() and call get(key) where the old code walked map entries. The empty default for args becomes ImmutableMap.of(), which needs the ImmutableMap import, and the ByteString and Bundle imports are needed as well. ArgConverter.convert now receives a plain Object from the Bundle. I still need to look at whether it accepts that and handles every value type a Bundle can hold.

The ToolBuilder sequence stays as it was. Args get an empty default first. A null name throws NullPointerException("Null name") before any FunctionCallData is built, so one bad tool call drops the whole response. Null Bundle args leave the map builder empty. A null signature byte array leaves the signature null. The id is passed through and may be null. The required-properties check builds the message "Missing required properties:" followed by " name" and/or " args". In this order it mostly can't fire, but I keep it rather than change the semantics.

For the metadata, a missing model leaves the LegionResultMetadata null, while a model with a null modelVersion throws NullPointerException("Null modelVersion"). Today LegionResultMetadata has no fields, so it needs a version field and a constructor taking the string. The other CallbackStub loses its case 1, and both header comments have to say that variants 0 and 1 live here and 4 and 19 remain there. The dispatch to case 4 and 19 with its exception stays unchanged.

A test should send code 2 with items carrying tool calls, with Bundle args and signature bytes, and check the FunctionCallData fields. It should check that null toolCalls give an empty list and null args give an empty map. It should check that a null tool name throws "Null name", a null model gives null metadata, and a model without a version throws. Fallback items should arrive with empty function-call lists. Code 3 should reach onError with the code and StatusCode. An unknown code should return false, and variant 4 should still throw.